In MultiTapField, the left and right padding around the text is decided by flags called "editable" and "password". Those names do not describe what the flags control, so the padding logic is confusing to read and easy to misuse. Rename them so the name says which margin is kept, with layout and drawing behaviour unchanged.

MultiTapField widens the text area by GameCanvas.settings.leftPadding when text.isEditable() is true, and by rightPadding when text.isPassword() is true. Drawing then takes the same amounts back off when the text is not centered. In WrappedText, the only visible effect of those two bits is whether each side gets its margin. They start set by default as EDITABLE | PASSWORD, so a reader would wrongly assume they mean editing or masking. I am renaming the constants to LEFT_TEXT_MARGIN and RIGHT_TEXT_MARGIN, with the same values 0x01 and 0x02, and the accessors to hasLeftTextMargin and hasRightTextMargin. I am not adding new flags, because the bit layout and the default stay the same.

Both places in MultiTapField that use the flags, sizing and the drawing offset, have to switch names together. Otherwise the widened width and the text offset would disagree. Any subclass or other caller of the old accessors probably needs updating too, and I still need to check for those. A test should confirm that the width and text x-position are identical to before with the default flags, and also with each flag cleared.